The renderer's render-options type and the label-pass type both have opaque names. Label code that chooses a render queue or sorts labels into base, overlay and above sets is hard to read, because it calls methods like zzc() and zza() whose meaning cannot be seen at the call site. In this label class, the queue picker, the full label setup and the drawing path all refer to the options type by that unclear name. I want these types and their ordering accessor to carry descriptive names, so the queue choice and set ordering can be followed and reviewed, with no change in behaviour.

Right now this label class keeps a render-options object in the inherited field zzf_2, reads it into a local during drawing, and accepts one as a parameter in the long setup method zza, which passes it up to super.zza. The static zza(labelRequest) picks a queue by running checks in order, where the first match wins. It returns constants from zzbv, and as its default it returns zzbt.LABELS, which a comment already notes comes from a different class. All of these are typed as renderer.zzad. Elsewhere, LabelManager orders labels by item.zzi().zzc(), comparing that value against LABELS and PLACEMARK to pick a set. Nothing in those names says "this is the render options" or "this is a global ordering id".

The fix is a rename of the renderer types, not a change in logic. zzad becomes RenderOptions, zzbt becomes LabelPass, zzc() becomes getGlobalId(), and zza() on the options becomes getPassType(), which zzcg passes to its super constructor. In this file that means retyping the local in the draw path, the return type of the queue picker, and the renderOptions parameter of the setup method. It also means replacing zzbt.LABELS with LabelPass.LABELS in the default branch. I am keeping the zzbv constants as they are. The ordering of checks in the picker stays as it is too, since its doc comment says reordering changes the queue for labels that match several checks.

I considered adding a wrapper or a type alias in place of renaming in every place. Java has no aliases, though, and a wrapper would add an allocation on the label hot path. A direct rename keeps the types identical, so it is the simpler choice. The same reasoning applies to the method rename: callers should read getGlobalId() directly, with no forwarding method left behind.

Everything that names the old types has to move together or the build breaks. That includes zzm (its field, the debug-draw helper, the init signature and zzi()), the line label zzw, LabelManager's constructor and its key lookups, the overlay zzt, zzcg, zzci's batching methods and field, and the dc.zzu constructors. Other renderer users probably also reference zzad, zzbt or zzc() and need a look. I should also check whether any other type has an unrelated zzc(), so I don't rename calls that belong to a different class.

Because this is meant to keep behaviour the same, a test should pin the outputs down. The queue picker should return the same queue constant for representative requests, including the starred-search case and the default LABELS fallback. LabelManager should place labels into base, overlay and above sets using the same boundaries: at or below LABELS, then at or below PLACEMARK. Pool keys should match what the old ordering accessor produced.